I want to run a solution's JSUnit tests headless from the command line: import an export file into a test client, run its test functions as JUnit tests, and shut everything down. The smart-client test connection can't support this yet. Its property keys for the test properties file and the import configuration file are empty, and so are their descriptions, so nobody can set or even name these settings. Every log and error message is blank as well. The connection also creates its own automation client, when it should share the single instance the rest of the tooling uses.

Today every string constant in SmartClientTestConnection is built from decode("") with an empty argument. That covers TEST_IMPORT_CONFIG_FILE_KEY, TEST_PROPERTIES_FILE_KEY, their two _DESCRIPTION companions and all nine entries of MESSAGES. A system property looked up under one of these keys is looked up under an empty name, so it never matches anything a user would type. The log lines for read failures, an existing solution, a failed import and the shutdown stages come out blank. Nothing is broken in the control flow. The class is simply mute and unconfigurable.

The runner I'm adding makes this visible. Its usage text tells the user to pass -D options for the properties file and the import config file, and it prints SmartClientTestConnection's keys and descriptions to do so. With empty constants that help is useless. So I'm giving each constant its real encoded value and keeping the decode(...) form the rest of the package uses, as the AutomationClient strings do. I'm also writing a short comment beside the keys and above MESSAGES. The comment records which index means what: 0 and 1 for the import configuration file that can't be read or closed, 2 plus the name plus 4 for a solution that already exists, 3 for a failed import, 5 to 7 for the client shutdown states, and 8 for an application server that didn't start. Code that indexes MESSAGES by number is otherwise opaque.

Client creation is the second problem. The constructor calls new SingletonAutomationClient(...) directly, which defeats the singleton. The runner calls connection.getClient() and works with the security tables manager, and probably other code reaches the client through the shared accessor, so they have to be the same object. I'm switching to SingletonAutomationClient.getInstance(file, debug). I also want a public static switchFlag counter for client launches. Where it gets incremented still needs a look, probably on the client side alongside AutomationClient.countLaunches.

In the shutdown path the call is theClient.loadSettings().hasSolutionSettings(). Loading settings again just to ask that question is a side effect I don't want while tearing down. I'm calling hasSolutionSettings() on the client directly. I still need to confirm the client exposes that method with the same meaning.

I'm relaxing logger from private to package-private so collaborators in the same package can log through the connection's logger. ShutdownTask, which already receives this, is the likely user. Making it public isn't needed, and a getter would be noise for package-internal use.

Tests should pin down a few things. The four key and description constants are non-empty and the two keys differ. The runner's usage output contains both keys. Two constructions of the connection yield the same client instance. A failed start still fills getConnectionError instead of leaving the client half-built. On shutdown the log shows the "shuts down" message and not an empty line. I'd also check an edge case: if the client is already gone, the early return before logging MESSAGES[7] still holds, so there is no spurious shutdown log.